Opening the in-app web page, or following a link in a plain browser view, can fail when the preferences helper holds the application context and not an activity. Android refuses to start a screen from a non-activity context unless it goes into a new task. Both actions should open their screen whatever kind of context the helper was given.

The AppPreferences helper builds an Intent for WebViewActivity with the url and autologin extras. Elsewhere it builds either a specific intent or an ACTION_VIEW intent for a Uri. Both then call context.startActivity directly. When the stored context is the Application, as it probably is in some callers, Android throws, because an activity started from outside an activity must carry FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. Adding it always would push the web view or browser into a separate task even when an activity launches it, which changes back-stack behaviour for the common case. Forcing every caller to pass an activity would need callers I have not checked yet.

Activity is probably already imported here, and that still needs a check. Any other startActivity calls in this class should get the same check. Tests should start both paths from the application context and assert that the next started activity is WebViewActivity or the view intent, with the new-task flag set. From an activity, the flag should stay off.